The guest pass flow has no way to learn which club locations offer guest passes. The server now publishes that list, but the app cannot fetch it, so a visitor cannot pick where their pass applies. The guest pass client should be able to return the list of participating locations, and it must work without anyone being signed in, just as creating a pass does.

GuestPassClient already talks to the guest pass endpoints under /np/guest-pass. Creating and activating a pass goes through the non-authorizable HTTP client, because a guest pass is tied to the device and needs no session. Fetching the config parses a single GuestPassConfig object. Nothing in the client asks for locations yet, so I am adding a method to the interface it implements. That interface lives elsewhere and needs the matching declaration, and any fakes or other implementations of it will probably need one too. I am returning List<Company> and reusing the core model rather than inventing a guest-pass-specific type, assuming the endpoint's JSON matches Company's shape. That assumption still needs checking against the server.

The request uses nonAuthorizableHttpClient with no credentials, because a guest by definition may not be logged in. The authorizable pattern that NewsClient and CampaignClient use would be the wrong fit here. For deserialization I am following NewsClient and using a TypeReference<List<Company>>. A plain class literal would lose the element type to erasure and produce maps. The path goes into the companion next to PATH_GUEST_PASS as /np/guest-pass/locations. An empty array should come back as an empty list, and a non-2xx response fails in verify() like the other calls. A test should pin three things: the request hits that path with no credentials attached, a JSON array decodes into Company instances, and an empty array yields an empty list.